After a script is saved from the load/save script dialog, ClickDispatcher needs to start the wait-then-start step as an object it can launch. Today that step exists only as an internal suspend extension on CoroutineScope, which the Java dispatcher cannot construct or launch the way it expects.

Right now the wait-then-start behaviour lives in the internal suspend extension clickCountDelayTask on CoroutineScope. It takes the script, the AutoClickViewModel and the LoadSaveScriptDialogActivity, and at the end calls cancel() on the scope so the job it runs in stops. ClickDispatcher already imports ClickCountDelayTask from the scriptdialog package and means to build and launch it from Java, so it needs a real class. I am writing it as a suspend function type over CoroutineScope that keeps the three values and delegates to the existing extension. That avoids copying the delay logic and keeps the cancel-at-end behaviour in one place.

Java callers may pass a trailing continuation argument. I am adding a secondary constructor that takes it and ignores it, since the block never resumes anything through it. A test should check that invoking the object runs the extension with the stored arguments and that the launching scope ends up cancelled.